The filter dialog layout has a gender disclaimer text, a trainer/coach filter button and a reset control for that filter, but its generated binding does not expose them. Screens that use this binding cannot reach those views to set text, show or hide them, or attach click handlers, so the trainer/coach filtering and the disclaimer cannot be wired up. The binding should expose all three views with their correct types.

Today the constructor of FilterDialogBindingImpl asks mapBindings for 16 slots: the root plus the fifteen ids registered in sViewsWithIds, the last being chip_group at 15. Views whose ids are not in that table and that carry no binding tag never get a slot, so nothing can hand them to the superclass. I will register the three new ids at 16, 17 and 18, which extends the numbering rather than shifting any existing index. The slot count then has to become 19; if it stayed at 16, indexes 16 to 18 would be out of range. I will then pass the three views to the RatingFormBinding constructor as a CustomFittrTextView, a CustomButton and a CustomFittrTextView.

As the existing comment says, the casts follow the superclass constructor's parameter order, not the slot order. Appending them at the end only works if that constructor gains three trailing parameters in exactly this order and with these types, so it still needs a look and an update. The reset control is cast as a text view, not a button, so the layout's element types have to match or inflation will fail with a cast error. The root tag clearing and setRootTag stay as they are. A test should inflate the dialog and check that the three fields are non-null and of the expected classes, and that the earlier fields such as chip_group still resolve to the same views.